When several listing notifications are posted, tapping any of them opens the detail screen for whichever listing arrived last. The extras of earlier notifications get overwritten. Each notification should open the detail view for its own mls_number so users land on the property they tapped.

Right now getPendingIntent builds an Intent to PropertyDetailActivity carrying mls_number_extra and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every call matches the existing one and FLAG_UPDATE_CURRENT replaces its extras. The result is that all notifications share one PendingIntent pointing at the latest listing. I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick instead. Putting the number in the Intent's data URI would also split them. Deriving the request code from the listing is the smallest change, and it keeps FLAG_UPDATE_CURRENT useful for repeat messages about the same listing.

I use String.valueOf(msg.mls_number).hashCode(). That works whatever type mls_number is and tolerates null, which becomes "null". Two different numbers could hash to the same value and collide again, but that is unlikely. I also update the Javadoc. A test should check that two different mls_numbers produce distinct PendingIntents with their own extras, and that the same number reuses one PendingIntent.